The composable code in ComposeUtils and UiComponents builds its view-model callbacks from a helper class named `m0_2` in package `F`. That name says nothing about what the class does, so reading these call sites is hard. The sites are `onBiometricAuthentication` on OnboardingViewModel, the four `onUiEvent` references on PasskeyViewModel, and `onUiEvent` on MasterPasswordSheetModel. The helper should live under a meaningful name in a sensible package, and every caller should use it. Behaviour must stay exactly the same: the same arguments, the same remembering in the composer, and the same callbacks firing.

Today each of these sites does the same thing. It asks the composer whether the receiver changed via `composer.h(...)` and reads the remembered slot with `composer.K()`. Only when the receiver changed or the slot is still `empty` does it build a new `m0_2`. It passes arity 1, the receiver, the owner class, the method name, a JVM-style signature string, two zeros and a trailing selector int. The result is stored with `composer.g0`. The comment in the PasskeyViewModel block says the four `onUiEvent` references are stored separately with last arguments 8 to 11. The others use 2 and 3. The class's meaning is unclear from the name `m0_2`.

The need is readability, not a behaviour fix. I want to move the class to `app.coroutines.KeyEventHandler` and update the import and every construction site. I am not rewriting these sites as lambdas or inlining a different callable type. Either would change what gets remembered and could shift recomposition behaviour. A pure rename keeps the constructor shape and every argument identical. That includes the selector ints, which probably choose which target the handler dispatches to. Getting one of those wrong would silently route events to the wrong method, so I must not touch them. The name fits the key-event use but reads a little oddly for these view-model references, which a later rename could address.

What else has to change: the class file itself moves to its new package, and the `F.m0_2` imports in ComposeUtils and UiComponents are replaced. Other files probably reference `m0_2` too, so I need a project-wide search for both the simple and qualified names. I also need to check for reflective or string lookups of the old name, and for keep or proguard rules that mention it. The `F0.l0_2` import stays as it is; it is a separate class. I also need to confirm the moved class keeps its visibility and its constructor signature. Its superclass and the functional interface it implements must still resolve from its new package.

A test should pin down that the callbacks behave as before. Invoking the remembered reference for each of the selectors 8 to 11 should reach `PasskeyViewModel.onUiEvent`. Selector 3 should reach `OnboardingViewModel.onBiometricAuthentication` and selector 2 `MasterPasswordSheetModel.onUiEvent`. A compose test should also show that the reference is reused across recompositions while the view model is unchanged and rebuilt when it changes.